The UI fragments import the same library types from inconsistent, made-up package paths. SplashStartFragment pulls CreationExtras, KClass, ReflectionFactory and a HostActivity type from paths that don't match the real libraries or its sibling fragments. It should reference the real AndroidX and Kotlin types so it compiles and stays consistent with the rest of the UI package.

SplashStartFragment imports CreationExtras from a bare viewmodel package, KClass and ReflectionFactory from a reflect package, and a HostActivity type from host. It stores the result of getHostActivity() in a HostActivity local before checking it for null, since without an activity there is no ViewModel store. The sibling fragments spell these same types in other ways: extras, runtime, kotlinsupport, intrinsics, jvmsupport. So the package names are arbitrary, not real locations. I'll point this file at the canonical ones: androidx.lifecycle.viewmodel.CreationExtras, kotlin.reflect.KClass, jvmsupport.ReflectionFactory (the location the other fragments use) and androidx.fragment.app.FragmentActivity.

Swapping HostActivity for FragmentActivity only changes the declared type of the local. The null check and the catch that rethrows stay as they are. What still needs a look is whether getHostActivity() in BaseGameFragment returns a FragmentActivity or a subtype of it. Otherwise the assignment won't compile. The main check is that the module builds. A simple test can confirm that onViewCreated still throws when no host activity is attached.